In the audience goods-selection dialog, two things go wrong. Goods impression tracking does not reliably register when the dialog is shown. When the goods list is displayed in reversed order, auto-scrolling to the item being explained lands on the wrong product. Both need to behave correctly.

Right now impressionHelper.bind() runs during setup, in the same block that wires the orderView click. There is also an onDetachedFromWindow override, which probably unbinds the helper. If the dialog is dismissed and shown again, the detach tears the binding down and nothing re-binds it, so impressions stop being reported. I'll move the bind call into an onAttachedToWindow override, calling super first. That pairs binding with the existing detach and keeps it symmetric across show and dismiss cycles. One thing still needs a look: whether bind() tolerates being called once per attach.

Separately, the scroll-to-explain logic passes it.explainIndex straight to scrollToPositionWithOffset. When AlphaSwitches.isGoodsListReversed() is on, that index refers to the unreversed order. The adapter position should be filteredList.size - 1 - explainIndex. The existing guard explainIndex < filteredList.size keeps the mirrored value within bounds. A test should check that, with the switch on, the explaining item ends up at the top, and that impressions still fire after the dialog is reopened.